When a user leaves the info screen for another screen and then comes back, the screen shows blank or broken content. This happens because its views and drawables were released when it stopped. Returning to a stopped screen should show its content again, just as a freshly opened one does.

FragmentInfo registers a WeatherAndWebServicesReceiver in every onCreateView. Today it unregisters that receiver in onStop. Also in onStop, it unbinds drawables and child views of getView() and calls System.gc(). On a stop followed by a restart, Android keeps the fragment's view and does not call onCreateView again. So the restarted screen is left with a gutted view and no receiver. I'm moving that release into onDestroyView so that it pairs with onCreateView. Keeping onStop and re-creating things in onStart would duplicate view setup, so I'm not doing that. I'll update the comments to say that the release happens when the view goes away. Unregistering still swallows the exception, so a repeated release stays harmless.

The existing ExploreTest only pauses and resumes the activity, which never exercised this path. It should run the full pause, stop, restart, start and resume sequence. After that it should still find the grid intact, with 3 children.